The touch routing code is hard to follow because of misleading and leftover names. In `TouchRouter.handle`, the playback controller is named as if it were a raw surface space. There is an unused reference to a `TouchMatrices` instance that is always null, and a local `one` is used where a plain float literal would do. The pointer handler's `activePointer` field actually holds a layout cell index. Clean these up without changing any touch behaviour.

Right now `handle` takes `viewContext.sink` into a local called `rawSurfaceSpace`. That value is a `PlaybackController`, and the code reads three things from it: its `target` as a `Size2` for the height flip, its `state` as the `Sampler` for scale and offset, and its `source` as the `CellMode` whose ordinal picks the handler. I'll call it `viewState`, since that is what it holds. The local `instance` copies `TouchMatrices.instance`, which is declared as null and never read, so I'll drop the local and also the static field in `TouchMatrices`. The `float one = 1` is just 1f. Using the literal directly in `postScale` keeps the same arithmetic.

In `PointerTouchHandler`, `activePointer` is set from `viewState.sink.index` on ACTION_DOWN and then used to index `layout.slots` and copied into a local `slot`. That makes it a cell index, not a pointer id, so I'll rename it `cellIndex` at every use. It still starts at -1 and is still only set on ACTION_DOWN. Nearby casts that are now redundant, in `PlaybackController` and the gesture classes' `listener.onPan`, can go too, along with unused imports. All of this should compile to the same behaviour. The existing touch tests, covering the Y flip, the inverse scale and translate, and routing by ordinal, should pass unchanged.